The fan list contract refers to an RxJava type called `q`, imported as io.reactivex.q. No such type exists, so this file does not compile. The presenter's fan-list methods should declare RxJava observable streams of the follow-list model, so the module builds and callers subscribe to a real type.

Today FanListContract imports io.reactivex.q, and both getFanList and getMoreFanList return q<FollowListModel>. The name is unclear and does not match any RxJava class. The intent is plainly a stream of FollowListModel responses, one for the first page and one for loading more, so the right return type is io.reactivex.Observable. The sibling FollowListContract has the same broken import and the same q<FollowListModel> return types on getFollowList and getMoreFollowList, and needs the identical fix, so the two contracts stay parallel. I keep convertToUsers and its ArrayList return as they are.

Implementations of FanListPresenter probably already build Observables, or the same odd type. They still need a look so that their overrides match the new return type. The same goes for any view code that subscribes to these methods. Beyond compilation there is little to test, but a presenter test could check that getFanList emits a FollowListModel that convertToUsers maps into adapter rows.